The around-list screen calls the list adapter, the divider decoration and the item-touch listener through short, unclear member names that probably do not match the names the libraries publish, so the screen is hard to read and likely fails to build against them. Its loading, data, empty and component callbacks are also named differently from the shared list-view and supplier contracts that the other list screens implement. I want this screen to use the libraries' readable API and the common contract names, with no change in behaviour: paging, pull-to-refresh, tapping an item and error toasts should all work as they do now.

Right now the activity builds its RecyclerView with a divider from `cn.finalteam.rxgalleryfinal.ui.widget.c.a(...).c()`. It sets up the adapter with `d(30)` and `a(loadMoreListener)`, and adds a touch listener of type `com.chad.library.adapter.base.d.c` whose `e(...)` callback opens `AroundDetailsActivity` for `adapter.f(position).getID()`. `showAroundList` fills the adapter with `a(...)` when `currentPage == 1` and with `b(...)` otherwise. The view callbacks are named `startLoading`, `finishLoading`, `showAroundList` and `onEmpty`, and the component accessor is `getComponent`. The class declares `Supplier` and a list-view interface, so these names have to match what those interfaces declare. Order list is moving to `get()`, `showListLoading`, `hideListLoading`, `showData`, `showEmpty` and `showError`, and experience is moving to `get()`. That makes it very likely that the shared interfaces use those names, and this activity would otherwise fail to compile.

The fix is a rename throughout, with no change in behaviour. The divider becomes `HorizontalDividerItemDecoration.Builder(this).build()`. The single-letter adapter calls become `openLoadMore(30)`, `setOnLoadMoreListener`, `getItem`, `setNewData` and `addData`. The listener becomes `listener.OnItemClickListener` with `SimpleOnItemClick`. I could add adapter subclasses or wrappers that keep the short names, but that would preserve the confusion the other screens are removing. Matching their spellings exactly keeps the whole codebase on one vocabulary.

Behaviour I must not disturb: the split between replace and append still depends on `currentPage`, and `reloadData` and `loadNextPage` set it before each request. The load-more threshold stays at 30. The click handler still reads the activity's `adapter` field rather than the callback parameter. The loading indicator is still changed through `post` with the same runnables. `showError` still toasts the possibly null exception message. `showEmpty` stays empty. I also need to check the rest of the project for callers of `getComponent`, `startLoading`, `finishLoading`, `showAroundList` or `onEmpty` on this class, such as the presenter and the refresh and load-more listener factories, and update any I find.

A test should check four things. A first-page response replaces the list, and a later page appends to it. Tapping a row starts the details screen with that row's ID. Loading more is armed with a page size of 30. The start and finish loading callbacks toggle the swipe indicator. Compiling against the real `Supplier` and list-view interfaces is the main guard against a name mismatch.